The cabinet screen's presenter and its module no longer line up with the types of the values passed to them. The app model keeps the user as nullable remote data, with a null user after logout. The survey lists arrive as covariant read-only values, and the push-notice message can be null. The cabinet presenter still demands the exact, non-null invariant forms, so the cabinet wiring fails to type-check. The presenter should accept these values as they really are, a missing user and a missing push message included, so the cabinet screen builds and behaves correctly.

Today CabinetPresenter takes user as RValue<RemoteData<User>>. It takes the three survey lists as invariant RValue<RemoteData<List<...>>>, and noticeTurnOnPush as RVariable<RemoteData<String>>. The task that builds the presenter already holds the surveys as RValue<out RemoteData<out List<...>>>. The app model sets the user to RemoteData.actual(null) on logout. So the declared user type claims a non-null User that the data does not guarantee, and invariant parameters refuse the projected values the caller has. I widen user to RValue<out RemoteData<out User?>> and the survey parameters to the same out-projected form. Only reading happens through these, so projections cost nothing. For noticeTurnOnPush I use RVariable<RemoteData<String?>>, keeping the variable invariant because the presenter writes to it, and I align the task's own declaration to match. The dialog LiveData, noticeTurnOnPushDialogData, becomes Pair<Boolean, String?> so the nullable message flows through without a forced unwrap.

CabinetPresenterModule forwards these parameters, so its constructor signature changes in step. The task also has to use the presenter's current parameter names: the request-style callbacks and requestShowStory. The filterIsInstance calls on RemoteResult.ApiTemporaryDisabled and NotAccessible need explicit star projections, since RemoteResult is generic and a bare class reference doesn't compile there.

The presenter's uses of user and the push message now see nullable types. A logged-out state must render without crashing, and the push dialog must cope with a null message instead of showing a blank or failing. Tests should cover three things. The presenter builds from the app model's actual property types. A null user after logout leaves the cabinet in a sane state. A null push-notice message still yields a dialog state of (shown, null) rather than an exception.